The inflate test that lays out every activity flags text views with zero width or height. It already tolerates empty, non-control text views, since code often clears their text at runtime. But a view that has no text and does show a hint, such as an empty input field with placeholder text, is treated the same as a blank label, so real collapses of hinted fields go unreported. Separately, CompletePeriodInfoActivity is on the list of activities exempted from these checks and should now be checked like the others.

In ActivitiesInflateTest, each view is checked after layout. If its width or height is zero, the test records "<what> is WxH" unless the view is an emptyText non-control. Today emptyText is true for any TextView whose getText() has length 0. A control is a Button, anything clickable, or anything whose name contains "title". The exemption exists because code often blanks a label and leaves it with no height. An EditText or TextView with a hint but no text is not blank on screen, though. The hint is what the user sees, so a zero size there is a real layout defect, and the current rule hides it.

I plan to narrow emptyText so it holds only when both the text and the hint are empty. That means getHint() is null or has length 0. getHint() can return null when no hint is set, so the null check has to come before the length check. I'm keeping the change inside the emptyText definition rather than adding a separate hint branch, because the rest of the condition keeps its meaning unchanged. Controls are still never exempt. The off-screen check that compares y - height/2 with the root height and uses the scrolls flag stays as it is.

I'm also taking CompletePeriodInfoActivity off LAID_OUT_LATER so it goes through these checks. I'm assuming its layout now passes, though I still need to confirm that when I run the test. The lines around it are rewrapped only for formatting. The test should show that a hinted, empty, non-clickable text view with zero height gets reported, and that an empty view with no hint is still tolerated.